The response callbacks in the sign-in, points and order screens still carry placeholder parameter names like arg0, arg1 and arg2 in onSuccess and onFailure. Several callback classes also have vague names. Readers can't tell what each value is without checking the base handler. Give these meaningful names so the callbacks read clearly, with no change in behaviour.

The sign-in submit callback overrides TextResponseHandler's onSuccess(String) and onFailure(Throwable, int, String), but its parameters are arg0, arg1 and arg2. In onSuccess the string is the raw body handed to gson.fromJson to build a SimpleResponse. In onFailure the three values are the throwable, an error number and a message. I'll rename them to responseBody, and to t, errorNo and strMsg. Those names describe what the values hold. Using the same names across all the sibling callbacks keeps them consistent.

This is purely a rename. The handler messages stay as they are: 1 hides the loader before parsing, and 3 shows the error view on failure. The null and status-code checks also keep their current logic. Every use of arg0 in onSuccess has to follow the rename, or the code won't compile. The sibling callbacks get the same treatment, and a few of their classes are renamed too, so constructor call sites such as the goods-detail activity and MallTest need updating. Existing tests should pass once MallTest's class references are updated, which shows behaviour is preserved.